The document-provider tests have two problems. The upload test waits until the new file shows up in the server listing, then sleeps a fixed few seconds, then checks the contents. That is slow, and it fails whenever the contents arrive later than the sleep allows. Nothing checks that the folder listing the app loads is kept in the app's local provider and can be queried at that provider's authority. The upload check should wait on the stored contents themselves. A test is also needed that pins down the local provider's listing: each entry's name, type and size.

The upload test currently settles on server.list containing the new path. It then calls Host.settle with a condition that is never true, purely to burn 3000 ms, and then compares server.readFile with "written". Seeing the path in the listing does not mean the bytes are complete. The fixed pause is a guess that both wastes time and can be too short. The better condition is the one the test actually cares about: the stub holds exactly "written" at that path. So I'll poll that inside Host.settle with the existing 10000 ms limit and attach a message to the assertion. I need a small helper, stored(path), that returns the plaintext or null. readFile declares GeneralSecurityException, which a lambda can't throw, so the helper rethrows it as an AssertionError. I'm assuming readFile returns null for a missing path; that still needs a look. If it throws instead, the helper would need to handle that too.

For the local provider I'll add a test that puts a file, notes.txt holding "hello", and a folder, photos, on the stub, then signs in. It queries ElementsContract.ELEMENTS_URI through the existing rows helper for the name, type and size columns. Loading happens asynchronously, so it first settles until there are two rows, within 5000 ms. It then compares the rows as a TreeSet so the order the provider returns them in doesn't matter.

The expected rendering is "notes.txt|file|5" and "photos|folder|null". This pins down three things: the size is the plaintext length, a folder has no size, and the type strings are "file" and "folder". It also assumes rows joins columns with "|" and shows null literally, which I should confirm. The ElementsContract and TreeSet imports are the only other additions this file needs.